If the share sheet is closed with the back button, the next share from another screen brings back the same stale dialog. It is still tied to the first screen's context and may be destroyed. Closing the sheet by any route should let the next share build a fresh sheet that actually shows.

ShareDialog keeps a static mShareDialog, and getDialog only builds a new one when that field is null. Right now the field is cleared only at the end of onClick, after dismiss(). A cancel, such as the back button going through onBackPressed, closes the dialog but leaves the field set. The next getDialog call from a new activity then returns the old instance, which still holds the first activity's context. That context may already be destroyed, so the sheet may not show.

I'll override cancel() to call super.cancel() and then null the field, and update both doc comments to match. I prefer this to clearing the field in dismiss(), because onClick already handles its own path and cancel covers back-press. A test should close the sheet with back, destroy the activity, share again from a fresh one, and check that the new dialog is a different instance and is showing.